The device-setup step callbacks call into AddNewDeviceManager through helpers with a "Static" suffix: notifyStepResultStatic, runCurrentStepStatic, handleFailureStatic and retryStepStatic. These names are clumsy, repeat information the call already makes clear, and differ from how the rest of the manager is named. The callbacks should use plain names for these operations. The setup flow, step order and error codes must stay exactly the same. The code comments that refer to these helpers must match the new names.

Every setup callback drives AddNewDeviceManager through the same pattern. On success some callbacks record data on the device; each calls the notify helper, sets the next step and runs the current step. On failure it hands an MSmartError to the failure helper, after setting the step, or to the retry helper. In WriteDeviceIdCallback2, success stores ds.mDeviceID and then moves to GET_AO_INFORMATION. On error, a 4032 is mapped to 4034 and any other error passes through unchanged, both after the step is set to GET_BASE_INFORMATION. I want the suffix gone from notifyStepResult, runCurrentStep, handleFailure and retryStep. These are probably still static accessors on the manager taking the manager as an argument, so the calls keep that form. Rewriting the callbacks as inner classes that call instance methods directly would be a larger change than a naming cleanup needs.

This is a pure rename. The order of calls, the step values and the error-code mapping must not move. The order matters in particular: the device ID is set before the notify call, and setStep comes before runCurrentStep. Every caller must switch together, otherwise the build breaks. That includes WriteWifiConfigureCallback, SwitchApToStaCallback, GetAoInformationCallback, BaseInformationCallback and probably others. The comments that name the helpers must change as well, so they don't point at methods that no longer exist. A test should check that each callback still reaches the same next step and still reports the same error codes, for example 4034 from this class's timeout path.